The filter tag group misbehaves when its tags change quickly. With more than one line, tags are measured and arranged in the background, so a slow earlier call to addTags, or one followed by removeAllTags, can still fill the chip group with outdated tags. Each of those calls also leaves a background worker behind. Separately, the tag click callback reports the wrong previous state, which breaks listeners that compare old and new state. The group should only ever show the latest tags and report clicks correctly.

Today addTags clears chipGroupID and, when maxLines isn't 1, starts a fresh Executors.newSingleThreadExecutor() to pre-measure and rearrange tags. It then posts the view work through runOnUiThread. Nothing ties that posted block to the call that started it. If addTags runs again, or removeAllTags clears the group, the earlier block can still land later and overwrite the width and chips with stale data. The executor is also never shut down, so every multi-line addTags leaves a single-thread executor behind.

My fix is a private generation counter, tagsGeneration. addTags increments it and captures the value, and removeAllTags increments it too. The UI-thread block returns early when its captured value no longer matches. Cancelling a Future would be the other option, but it wouldn't stop a runOnUiThread post that is already queued. The counter is read and written only on the main thread, since addTags and removeAllTags are presumably called from the UI. That means it needs no synchronization, though I should confirm no caller uses them off-thread. To release each executor, I call shutdown() right after execute: the submitted task still finishes, and the thread ends afterward. The single-line path is synchronous and needs neither change.

In the click listener, the callback currently passes filterTag.state as the old state. By the time onClick fires, that field has probably already moved to the new state, for example through updateTag. The handler already holds the pre-click value in oldState, so I pass that instead; I should still check that oldState is captured before any mutation.

Tests should cover three things. Two back-to-back multi-line addTags calls must end with only the second set of chips. addTags followed by removeAllTags must leave the group empty. A click must deliver distinct old and new states.